Editing a safety log whose template hides the date field has no test coverage. A user who opens such a log, edits only its content and saves should see the content change while the log keeps its original day. Nothing checks this today, so a regression that drops the date or replaces it with today's date would go unnoticed. That would quietly move logs to the wrong day. I want a test that walks through this edit from the list and confirms what the server actually receives: the new content and the unchanged creation date.

The test class starts a stub server in setUp through AppTestHelper.startServer with the "/logs/logs.json" fixture, but it drops the return value. Every existing check therefore looks only at the UI. The L1 edit test, for example, reads the detail's content text after the result comes back. That works when the value is visible. With a hidden date there is nothing on screen to assert on, and the only honest check is the payload the app sends. So I keep the StubServer that startServer returns in a field, and the new test reads what the server received through its records method. I assume records returns JSONObjects, which fits the fastjson import, and that each saved log lands under a "securityLog" key. I still need to confirm both against the StubServer code.

The new test follows the same path as the existing edit test. It opens the list with logs(2), taps row 0 through tapRow on ll_root, and gets the detail. It first asserts that ll_date_detail_new_safe is GONE, which proves the fixture row really uses a hidden-date template; without that, the test could pass for the wrong reason. It then opens the edit form, types new content into et_log_content_new_safe, clicks save and waits for saved(form).

I filter the records by oid 601 rather than taking the first record. That protects the test if the fixture or other calls post more than one record. The test pins down two things. The content must equal the new text, which proves the save went through. The createDate must be "2024-05-06", the log's own day, which proves the hidden date was neither cleared nor replaced with the current date. I am assuming that oid and date are what the fixture holds for that row, and I need to check logs.json to confirm it. If the app currently fails this, the fix belongs in the edit form's save path, but this test is what exposes it.